The in-app share screens for Twitter, Facebook and Google+ open their web pages without JavaScript, so those share pages probably don't work and users can't post. All three screens should load a share page that works. They should also behave the same way.

TwitterShareActivity creates a plain WebView, gives it a default WebViewClient and loads the address from the SHARE_URL extra. JavaScript is never turned on, and share pages most likely need it. FacebookShareActivity and GooglePlusShareActivity repeat the same WebView setup line for line. The only difference is that each builds its own share URL from AppConfig.GOOGLE_PLAY_URL_PERFIX plus the package name. Fixing one class would leave the other two broken.

I'll enable JavaScript in TwitterShareActivity and make the other two extend it. Each subclass puts its URL into SHARE_URL on getIntent() and then calls super.onCreate. The order matters, because the parent reads the extra inside onCreate.

I could pull out a separate base class with an overridable URL method. Reusing the existing activity is the smaller step, but the class comment needs to say it now serves all three.

If the activity is recreated, the subclasses rewrite the same value, so that is harmless.

A test should check that each activity loads its expected URL with JavaScript enabled.